Two helpers in AppUtils misbehave. Resolving a file path from a content URI crashes or returns garbage when the query comes back empty or has no "_data" column; it should return no path instead. Building a file URI on Android 7+ also wipes out flags the caller already set on the intent, breaking how that intent later launches.

The path lookup queries the URI for MediaStore.Images.Media.DATA and checks only that the cursor is non-null. It then calls moveToFirst without looking at its result and passes the return of getColumnIndex("_data") straight to getString. An empty cursor or a missing column (index -1) makes getString throw. I'll fetch the index first and read the string only when moveToFirst returns true and the index is at least 0. Otherwise result keeps its initial value, and the cursor is still closed either way. Tests should cover an empty cursor, a cursor without the column, and a normal row.

In getFileUri, the SDK ≥ 24 branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces every flag already on the intent. The existing comment even admits this. Switching to addFlags ORs the grant in, so a flag the caller set earlier survives. The comment needs rewriting to match. A test should set a flag before the call and check that both it and the read grant are present afterwards.